The motion spec resolved for a motion token ignores the motion scheme provided through the composition locals. It always returns the static defaults, so a custom or overridden scheme has no effect on animations. Token lookups should honor whichever scheme is currently in scope.

In motionSpecFor, the code already reads the current scheme out of the composer via MotionLocals.scheme and casts it to MotionScheme. Then it never uses it: each branch of the when on token.ordinal returns a member accessed through the MotionScheme type itself, such as MotionScheme.defaultSpatial or MotionScheme.slowEffects. Those are probably companion or static values. So the lookup always yields the same specs no matter which scheme a caller provides, and the consumed local is dead. The fix is to read each of the six specs from the local scheme instance. That is what consuming the local was clearly meant to achieve. I would not add a fallback to the static defaults, because the local presumably already supplies a default scheme when none is provided.

The mapping from ordinals 0 to 5 stays as it is. An ordinal outside that range still goes to SharedOps.throwNoWhenBranch. A test should provide a custom MotionScheme whose six specs are distinct. It should then check that each token resolves to that scheme's matching spec, and that the default scheme's values come back when nothing is overridden.